The city picker, and the other option pickers in the app, talk to the wheel-picker library through short, unclear names such as b_2, a_2, f(), y(), u() and A(). Nobody can tell from reading them what a call does, whether f() dismisses, or what the builder's d/e/g/i/j calls configure. This makes the picker code hard to review or change safely. Please make these call sites use the library's real, descriptive API names so the picker code is readable and matches the library documentation. The picker's behaviour on screen must stay exactly the same.

Right now CityPicker declares its picker as b_2<CityItem> and builds it with new g.c.a.b.a_2(context, listener). It then chains .f(layout, customizer), .e(...), .i(...), .j(...), .d(16) and .g(3), and finishes with .a(). The cancel button calls picker.f(). Submit calls picker.y() and then picker.f(). Data is loaded with picker.A(provinceData, cityData, locationData), refreshData opens the picker with picker.u(), and CityItem implements g.e.b.a_2. Colours come from g.t.a.f.a_2.a(colorRes). None of these names says anything, so checking that submit returns the choice before closing, or that the second builder call sets the divider colour, means guessing.

Reading the call sites, the picker is the usual options picker. Each opaque name probably maps to one descriptive member. The builder is OptionsPickerBuilder and the view is OptionsPickerView. f(layout, customizer) is setLayoutRes. e, i and j are setDividerColor, setTextColorCenter and setTextColorOut, with colours read through ResUtils.getColor. d(16) is setContentTextSize, g(3) is setLineSpacingMultiplier, and a() is build(). On the view, u() is show(), f() is dismiss(), y() is returnData() and A(...) is setPicker(...). The item interface is IPickerViewData, which already fits the getPickerViewText contract that CityItem and ItemPicker's PickerItem implement. I want a straight one-to-one rename. I will not restructure the picker or wrap it in a helper. Every argument and every call order stays as it is, so the only thing that changes is readability.

There are a few points to keep exact. Submit must still call returnData before dismiss, or the selection callback would run after the view is torn down. refreshData still calls show() before it sets data. It only calls setPicker when locationData is non-null, so a picker opened before loading finishes stays empty. In CityPicker the line spacing argument is the int 3, while ItemPicker passes 3f. Java widens the int, so the value is the same. The subscribe callback still calls setPicker on the fields, not on the lists built inside the Observable.

The same opaque names appear elsewhere, so they must change together. ItemPicker uses a_2/b_2, setSelectOptions for h(initialPosition), setPicker(list) for z and the same dismiss/returnData pair. ConsultingPostActivity implements d_2 and g.c.a.d.a_2, which become OnOptionsSelectListener and CustomListener. There the notice view's i() becomes start(), and the reward adapter's p(), U, c and W become data, setList, addChildClickViewIds and setOnItemChildClickListener. MyConsultingActivity needs the same adapter renames plus the smart-refresh OnRefreshListener and OnLoadMoreListener. Other files probably still use these names too, so I still need to search the project for each package and rename every use.

A test should confirm that picking an option still sets provinceLiveData from provinceData at options1, and the city and location values at their indexes. Cancel should close without firing the callback. Submit should deliver the choice and then close. refreshData called before loading finishes should show an empty picker without throwing. For ItemPicker, the test should check that setItems followed by a submit yields dataList[options1].value, and that initialPosition is the preselected row.